The home-screen presenter still uses the old order-cache helper, the old analytics package, and old names for several backend API calls. Those names no longer match the shared network interface and utility classes, and the sibling presenters are being moved over at the same time. The presenter should call the current API methods for the open-city list, the latest-version check, the debt query, the unfinished-order count and the in-progress order. It should also use the current helper to save, load and convert the cached control order. Behaviour must stay the same, and the module must compile against the renamed interfaces.

MainPresenter4 currently goes through OrderCacheUtil in five places. It calls saveCurrentOrder(mContext, null) when resetting to the find-car view or when the order has finished. It calls getCurrentOrder in loadCacheOrder and again after a renewal. It calls orderTrans to build a BleControlBean from a ProgressOrder. It also imports Statistics from ldy.com.umeng. Its network calls use queryOpenCityList, getVersion, checkDebt, queryUnfinishedOrderCount and queryProgressOrder. The other presenters (MainPresenter, MainPresenter3, HomePresenter) are moving to new names: queryBusinessOpenCity, findLatestAppInfo, BleOrderHelper and app.umeng.Statistics. This presenter has to follow, or it will stop compiling once the old names are gone.

This is a rename, not a change in logic. Every request object stays as it is: QueryOpenCityListReq, VersionReq, CheckDebtReq, UnfinishedOrderCountReq, and the progress-order request. Every response subscriber keeps its type: InMessage<QueryOpenCityListResp>, VersionModel.ModelBean, CheckDebtResp, UnfinishedOrderCountResp and ProgressOrderResp. The composition chains also stay as they are, with RxSchedulersHelper.io_main() for the city list and RxResultHelper(mContext, -1).handleResult() for the others. So I only swap the method names: queryBusinessOpenCity, findLatestAppInfo, debtAmtQuery, getOrderCount and getNowadayOrderV1. For the cache, saveCurrentOrder keeps its name under BleOrderHelper, getCurrentOrder becomes loadCurrentOrder, and orderTrans becomes fromProgressOrder. I pass the same arguments in the same order: context, progressOrder, useCarPriods, false, true.

I could have kept OrderCacheUtil as a thin delegating wrapper so this file would not need touching. But the sibling presenters import BleOrderHelper from cn.com.gallelia.fszl.util, a different package from the utils one that FszlUtils and SPUtil still use. Keeping two entry points would only invite drift. Note the new import sits in util while its neighbours stay in utils. That is intentional and easy to mistype.

On edge cases, the null-handling semantics have to stay the same. After a renewal, bleControlBean is assigned straight from the cache even when the cache is null, and the code then returns early if it is null or mView is null. loadCacheOrder calls FszlUtils.clearBleCacheData when the cached order is null. Saving null must still act as a clear. I need to check that BleOrderHelper.saveCurrentOrder(ctx, null) actually removes the entry, and that loadCurrentOrder returns null and does not throw when nothing is stored. Otherwise the reset-to-find-car path leaves stale control data behind. The convertFlag comment still holds: fromProgressOrder's result gets setConvertFlag(convertFlag) afterwards, exactly as before.

Other things also need to match. The API interface must declare the new method names with the same generic signatures, or compile errors will surface. Any remaining callers of OrderCacheUtil or ldy.com.umeng.Statistics elsewhere need a search. Other presenters also rename getParkListByCityNameWithRedPacket and findReimburse. This file does not use those, so nothing changes here. The Statistics calls themselves keep their shape; only the package moves.

For tests, I want cache round-trips through the new helper. Saving null then loading should give null and trigger clearBleCacheData in loadCacheOrder. fromProgressOrder should produce the same BleControlBean fields that orderTrans did for the same inputs, including the computed use period when takeTime falls back to currentTime. For the network side, a fake API should confirm that each flow (open cities, version, debt, order count, progress order) hits the renamed endpoint and that its subscriber still receives the expected response type.